The popup binding for the image-save confirmation (cancel and save-confirm buttons) still depends on project-internal helpers with unclear names for its binding interface and child-view lookup. It should use the standard AndroidX view binding library, like the other layout bindings being moved over. That way it behaves consistently and no longer relies on opaque internal code.

Today LayoutPopupImageSaveConfirmBinding implements RootBinding from v1. Its bind method looks up btn_cancel and btn_save_confirm through CoroutineDelay.p from b0, passing the id first and the root view second. Both names are unclear and say nothing about view binding. The sibling bindings for the selected-mode and delete-confirm popups use the same pattern. The date-picker, privacy-policy and use-claims bindings use other spellings of the same lookup. I want every one of them on the AndroidX viewbinding types, so I am making one coherent switch rather than adding yet another wrapper.

I am replacing RootBinding with androidx.viewbinding.ViewBinding and each CoroutineDelay.p call with ViewBindings.findChildViewById. Its argument order is reversed: root view first, then id. That is the main thing to get right on every call site. ViewBindings.findChildViewById is generic, so no explicit cast is needed, matching how p was used here. The missingId block, the null checks and the order of lookups stay as they are, so the first absent id is still the one reported. I still need to check that any users typed against RootBinding compile against ViewBinding, probably through getRoot. I also need the viewbinding dependency to be available. A test should inflate the layout and check that both buttons bind. It should also check that a layout missing btn_save_confirm reports that id.